The grid lineup view crashes its update whenever a player in the home or away lineup has no place set. The null place makes the loop throw, and the surrounding error handling then drops the whole lineup refresh, so users see nothing new. The grid view should behave like the position-grouped view: players with no place are simply left out, and everyone else still shows up normally.

In showGridLineup I loop over match.getHomeLineup() and match.getAwayLineup() and sort each MatchLineup into line or bench by calling lineup.getPlace().equals("line") and then equals("bench"). Any other place value falls through both branches and is skipped. A null place does not fall through: calling equals on it throws. The existing comment says the outer catch then discards the entire update, unlike showPositionLineup, whose doc says it skips null places. So one incomplete record in the data hides the whole grid.

The smallest fix that keeps the logic the same is to turn the comparisons around, "line".equals(lineup.getPlace()) and "bench".equals(lineup.getPlace()), in all four places. A null then fails both checks and is skipped, the same as an unknown string. I prefer this to an explicit null guard or a separate filter step because it needs no extra branch. It also means the place value is compared the same way everywhere. Non-null behaviour stays as it is: "line" entries are still grouped by "Home "/"Away " plus getPosY() and added to line1Items/line2Items, and "bench" entries go to the bench lists. I also need to rewrite the loop comment and the showPositionLineup doc comment, because both describe the throwing behaviour as a difference between the two methods, and that difference goes away. A test should feed a lineup that mixes null, "line", "bench" and an unknown place, and check that the grid builds with only the line and bench players in it.